When the panel disconnects a Bluetooth plug, the device bridge still reports that plug as connected afterwards. A panel that connects to a plug, disconnects it, and then asks whether it is connected gets a success answer instead of a "not connected" one. Panels that rely on that check to decide whether to reconnect or to show link state are misled. After JS disconnects a device, asking whether that same device is connected should report it as not connected. A regression test should cover connect, then disconnect, then the connected check.

In `DeviceBridgeModule`, `mConnectDevices` holds an `ApplyBleDevice` for each deviceId that JS passes in. Its field comment says entries are added on connect, scan match or a connected-device lookup, and removed when notify setup fails. The disconnect path marks the detail offline with `setOnline("0")` and pushes it to the model. It then clears the whole map, but only when the deviceId has no entry or a null entry. For a device that really is connected, which is the normal case, the entry survives. The connected check probably works from this map, so it keeps reporting the device as connected after JS disconnects it. That is the bug.

The fix I want is to always call `mConnectDevices.remove(deviceId)` in place of the conditional clear. The map is keyed by the JS deviceId, so removing exactly that key is what "JS disconnected this device" means. I also update the field comment so it lists JS disconnect as a removal path. The UI-thread block keeps its note that every BLE connection is dropped, not only deviceId's. With a targeted remove, entries for other devices stay in the map even though their links go down too. That mismatch was already there on the normal path. When the id is unknown, the map is now left untouched instead of being cleared. Whether entries for other devices should also go away needs a separate look.

The test should drive the real flow through the bridge. It signs in, creates a house with plug-9105, opens it from the home screen, and calls `fetchDevice`. It then calls `connectBleDevice` with random service and notify UUIDs. Under Robolectric, the test takes the plug's radio by the MAC the cloud reports, AA:BB:CC:00:00:01, and reads its first GATT. It adds a discoverable primary service carrying a notify characteristic, allows notification on that characteristic, and simulates a successful connection. It waits until the connect promise resolves and checks for code 200. That proves an entry actually exists in the map, so the old conditional path is really exercised.

After that, it calls `disconnectBleDevice` and asserts that `bleDeviceIsConnected` for the same id returns code 400. The test needs `shadowOf` and the Bluetooth imports, plus `UUID`.